The navigation menu screen, and several other activities, look up their clickable views through a `ViewIds` holder (imported from `R.ViewIds` or written as `R.ViewIds.something`). Android's resource build does not generate such a class; view ids declared in layouts appear under `R.id`. Those lookups probably fail to resolve, so the app does not compile. Every view lookup should refer to the ids the resource build actually generates, with the same view names. Each screen should then build and find the views its click handlers are attached to.

Right now `NavigationMenuActivity` imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for every clickable view it wires up. That covers fade, rotate, cleanup, toast, move, write, slide, dim, update and insert, plus one view whose listener is attached inline without keeping a local. The layout resources declare these views by id, and the Android build puts those constants in the nested `R.id` class. As far as I know, nothing produces an `R.ViewIds` class, so the import and every reference through it probably fail to resolve. The file already imports `com.elrovik.videoimage.R`, which is the class the real constants hang off.

The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. The id names stay exactly as they are. They look unusual, but they are the names the layouts use, and keeping them character for character is what makes each lookup find its view. If a name drifted, the code would still compile whenever some other layout defines that id. `findViewById` would then return null at runtime, and the `setOnClickListener` call right after it would throw.

I considered two other routes. One is adding a hand-written `ViewIds` class that re-exports the `R.id` values. That would duplicate generated constants and would go stale whenever a layout changes, so I am not doing it. The other is importing `R.id` directly and writing bare `id.<name>`. An unqualified `id` reads poorly and could collide with a local. The code elsewhere already writes `R.layout...` in full, so `R.id.<name>` matches the existing style and needs no new import.

Nothing else in the activity changes. Most views are still held in `final` locals so the anonymous `View.OnClickListener`s can capture them and animate the same view. The inline lookup still keeps no reference. The slide lookup is still wrapped in redundant parentheses, which are harmless, so I leave them alone. The listener bodies stay as they are.

The same broken pattern appears in other activities, and they need the same treatment for the project to build. `HubActivity` imports `R.ViewIds` the same way and uses bare `ViewIds.<name>`. `HomeActivity` and `KpscyzcarnmoqmadActivity` write `R.ViewIds.<name>` fully qualified, with no separate import. In those, only the qualifier changes, and the existing notes about effectively final locals still hold. I should also search the whole project for any other `ViewIds` use, including Java files I have not opened yet. One leftover would keep the build broken.

To check the result, the first test is simply that the module compiles with no `ViewIds` references left. Beyond that, a small instrumentation test per activity should be worthwhile. It would launch the screen, assert that every view it wires up is non-null after `setContentView`, and perform a click on each without an exception. That pins down the real risk: an id that resolves at compile time but is missing from the layout the activity inflates.